Article lists show wrong content after scrolling. When a card is reused for an item without a picture, topic or catchphrase, it still shows the previous item's image or text. A main card can keep a top margin it no longer needs, and a topic hidden once stays hidden for later items that do have a catchphrase. Separately, a list that starts out empty fails when a breaking-news item is added to it, for example a search whose only result is breaking news. Every card should show exactly its own item, and such a list should show the breaking news.

The bind methods in this adapter only write to a view when the item has a value. For the miniteaser, the top layout and the other image layout, a non-empty pictureUrl sets the Picasso URI, and otherwise nothing happens. The miniteaser topic is set from topic or catchphrase, and otherwise nothing happens. The top margin of articleCardMain is set to 10 dp in one branch and left alone in the other. In the layout that uses the catchphrase as its topic, the view is set to GONE when the catchphrase is missing, but nothing sets it back to VISIBLE. RecyclerView reuses holders, so any write that happens on only one branch carries over to the next item bound to that holder.

The fix is to make every bind write a value on both branches. I clear the image with a null URI, set the topic to an empty string, reset the margins to zero, and set VISIBLE when a catchphrase exists. I could reset state in onViewRecycled instead, but then the reset would sit far from the code that sets the value, and it could drift out of step. Keeping both branches next to each other in each bind method is easier to check. I still need to confirm that setPicassoURi accepts null and clears the view rather than throwing. The related fixes nearby follow the same idea of making a rebind idempotent: the ad user agent is appended only once, and the horizontal swipeable image is cleared.

The insertion loop chooses lastElement by calling isThereWeatherTeaserAtFirstPosition on every pass. When data is empty, that check probably reads the first element and fails. Guarding it with !data.isEmpty() makes an empty list insert at 0, which is correct because there is no weather teaser to keep first. The first insertion then makes the list non-empty, and the later passes work as before.

Tests should bind a holder with an item that has an image and topic, then rebind it with an item that has neither, and assert that both are cleared. They should also cover a catchphrase-less item followed by one with a catchphrase and check that the topic is visible, and check that the margin goes back to zero. For the empty-list case, a search that returns only a breaking-news item should display it in the search result fragment. This ties in with the fragment now reloading and re-adding its paging listener when the user comes back, which reuses holders more often.